On the order confirmation screen, a successful server reply is not always recognised. When the order-submit or address-count reply comes back with code "1", payment never proceeds, or the address count is not picked up. Success should be detected reliably, whatever string instance carries the code.

In the reply handler of ConfirmOrderAct, both the order-submit branch and the "address_info_num" branch test success with `"1" == msg.code`. That compares references, not contents. It only works when msg.code happens to be the same interned literal. A code parsed from a network response is almost certainly a fresh String, so the check fails. The submit branch then skips storing orderPay and setting alipayPending, and the address branch never updates addressCount. The fix is value equality. I put the literal first, `"1".equals(msg.code)`, so a null code simply yields false and cannot throw.

The same identity comparison, in either operand order, sits in sibling activities: FindPawAct, BillPayAct, AboutAct, AddressAct and CollectAct's list, load-more and delete paths. Those get the identical fix so every handler behaves the same. The rest of the project probably still needs a search for other `== "1"` uses. A test should deliver a reply whose code is a newly constructed "1" and check that orderPay is set and addressCount updates. It should also check that a null code is treated as failure.